Items placed in a Guardian Chest do not survive anything that saves and reloads the block. They are lost on world reload, and /clone copies an empty chest. Breaking the chest also destroys whatever it holds instead of dropping it. The chest should keep its contents through save and load like any other storage block, and spill them into the world when it is broken. Otherwise players lose loot without warning.

Right now GuardianChestBlockEntity only holds a 27-slot SimpleContainer in memory. It overrides neither the load nor the save hooks, so nothing is written to NBT. A chunk reload, a structure copy or a clone starts with an empty container. There is also no handling on removal, so the items disappear along with the block entity. The fix belongs in the block entity. I'll override loadAdditional and saveAdditional with ContainerHelper on items.getItems(), which gives the standard "Items" list layout that vanilla containers use. I'll also override preRemoveSideEffects to call Containers.dropContents when level is non-null. Putting the drop in the block entity rather than in the block's own removal logic keeps it next to the container it empties. It also covers any path that removes the block entity, so it is not tied to one particular break route. I should still check whether the block class already drops anything, so items aren't duplicated.

The world test should place an unsealed chest, put 3 jelly globs in slot 13, and clone it 4 blocks along. Then it breaks the source. The clone at the target must hold exactly 3 globs in slot 13, which proves save and load round-trip. Item entities near the source must also add up to exactly 3. That pins both persistence and dropping, and shows the clone copied the items rather than moving them. The test clears the box afterwards so later tests aren't affected.